The downloaded-images fragment still depends on a set of in-house wrapper packages for native ads, thumbnail loading, JSON conversion, the delete-confirmation dialog, file sorting and argument checks. These wrappers expose low-level internals, such as raw alert parameters and RemoteException-wrapped listener registration, which makes the code hard to read and maintain. The video fragment, the all-data fragment and the native banner listener are moving to the standard AndroidX dialog, Glide, Gson and Google Mobile Ads APIs. This fragment should do the same, with the same visible behaviour: a thumbnail grid, delete confirmation, opening an image and an inline native ad.

Today `DownloadImageFragment` lists files from the download folder and sorts them twice, first with `FileDateComparator` and then with `FileSorting.COMPARATOR`. It builds `Video_List.Datum` items and shows them in `ImageAdapter`. Thumbnails load through `ImageLoader.with(...)`. The delete button builds a `ConfirmDialog` by writing directly into `AlertController.AlertParams` fields. The tap handler serialises `items` with `JsonConverter` before starting `OpenImageActivity`. The ad row assembles a loader by hand from `AdSdkHolder`, `AdNativeService`, `AdRequestConfig` and listener wrappers, with each registration wrapped in its own RemoteException try/catch.

The need is consistency and maintainability. The sibling files are being moved onto `AlertDialog.Builder`, `Glide`, `Gson` and `com.google.android.gms.ads.AdLoader`, and this fragment should follow so the wrapper packages can go. I could keep the wrappers and only tidy around them. That would leave two styles in the project and keep the RemoteException noise, which the public builder API does not need. So I am replacing each usage with the public API that does the same job, not adding a new abstraction.

Most of the mapping is direct. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Ok", DeleteClickListener)` and `setNegativeButton("Cancle", CancelClickListener)`. The button texts and listeners stay as they are. Button colours are still set after `show()`, so that comment still holds. `ImageLoader.with` becomes `Glide.with(mContext).load(file).into(...)`. `JsonConverter` becomes `Gson`. I need to confirm that `OpenImageActivity` parses the "pos"/list extras in a form compatible with Gson output. For the ad holder I create `new AdLoader.Builder(context, Glob.google_native)`, register `googleListener` via `forUnifiedNativeAd` and `adListener` via `withAdListener`, then call `build()` and hand the result to `AppUtils.loadAd`. For that to compile, `GoogleAdLoadedListener` and `AdFailListener` probably need to implement or extend the matching Google Mobile Ads listener types, and that still needs a look.

Some pieces are unclear to me and I am keeping them close to what the other files use. The null check becomes `w4.e_2.m(context, "context cannot be null")`, the same helper the banner listener now uses. `nativeAdLoader` is typed as `b5.j_2`, which `AllDataFragment` already imports. What those types do is unclear, so I only check that the call sites still type-check. The ad holder also gets an `adapter` field pointing at `ImageAdapter.this`, probably so the listener classes can reach the adapter through the holder. Listeners that read it need checking.

On edge cases: previously a RemoteException from `build` left `adLoader` null before `AppUtils.loadAd`. Now `build()` returns a loader directly, so that null path mostly goes away, although `loadAd` may still guard against null. The sorting change matters more. The second sort now uses `FileDateComparator` again, so the final order comes only from that comparator, and the second call is redundant but harmless. The old `FileSorting.COMPARATOR` order no longer applies. The loop still walks backwards and then reverses, per the existing comment, so I need to confirm the displayed order is still the one users expect. The video fragment made the same sort change and dropped its `Collections.reverse`, so the two fragments may now order files differently, which needs a look.

A test should pin down the resulting file order for a folder with known modification times, including ties. It should check that confirming the delete dialog removes the item at the bound position and that cancel leaves the list intact. It should check that the JSON passed to `OpenImageActivity` round-trips into the same item list. For ads, it should check that a load failure hides `adFrame` and that a successful load fills this holder's frame.